The shape base class that every node realizer extends is being renamed across the project, and the delegating shape `kc` still refers to it by its old name, `DiagramShape`. That covers its superclass, its copy constructor, `createCopy`, and every parameter of its public nested handler interfaces. Once the rename lands, `kc` and anything that implements its handlers will fail to build. I want `kc` and its handler contracts to use the new base type so the project compiles again. Behaviour should stay exactly the same: painting, hit testing, copying and user-data persistence.

Today `kc` extends `DiagramShape` and implements `ShapeFactory`. It delegates its behaviour to a named `Definition` that it looks up through the Registry. Its copy constructor takes a `DiagramShape` and passes it to `super`. According to the comment there, a `kc` source shares its `Definition` object and any other shape gets the default one. `createCopy` accepts and returns `DiagramShape`. The public nested interfaces `l_`, `f_`, `c_`, `e_`, `k_`, `j_`, `b_`, `m_`, `g_` and `a_` describe the handler slots: user-data I/O, hit codes, outline, update, reshape, fill, creation, painting, line intersection and containment. All of them receive the node as a `DiagramShape`.

The base class now goes by `Shape3`, so the old name no longer resolves. The fix is a straight type substitution. `kc` extends `Shape3`, the copy constructor and `createCopy` take and return `Shape3`, and every handler method takes a `Shape3` node. In `l_.copyUserData` the contribution parameter changes as well. I could keep the handler interfaces on a separate alias type or add a bridging overload. That would leave two names for one concept and would not build anyway once the old type is gone. A mechanical rename keeps the signatures one-to-one with the base class, and that is what callers expect.

`createCopy` has to match whatever signature `ShapeFactory` declares after the rename. If that interface still names the old type somewhere, the override breaks, so I need to check it. The handler interfaces are public, so every implementation elsewhere in the project must change its parameter types in step. Otherwise those classes stop satisfying the interfaces. Beyond `kc`, the same substitution runs through `Port`, `IconPort`, `NodeCellRenderer` and `TemplateModelFactory`. In `Port` that includes the static `guardFlag` references, which now read `Shape3.guardFlag`. Further files probably need the same treatment, so a project-wide search for leftover references is worthwhile. The logic inside the copy constructor, including its check for a `kc` source, stays as it is; only the declared parameter type changes.

Since nothing behavioural changes, the main check is that the whole project builds. Tests should pin down a few things. Copying a `kc` from another `kc` still shares the same `Definition`, while copying from a plain shape falls back to the default. `createCopy` still returns a `kc` built from the given shape. The `l_` write and read round trip of user data still works. A handler registered for painting or hit testing still receives the node it is invoked on.